The transfer progress dialog no longer fits the rest of the client. Its cancel button and window-close confirmations still use the old message-dialog call and ask the applet for its frame by a name the applet does not offer. The dialog should build again and ask "Are you sure you want to cancel this transfer?" over the applet's frame, as the other dialogs now do.

TransferDialog keeps its context in `messages`, typed by the `ClientContext` import. Both the "CANCEL" action and `windowClosing` call `MessageBox.confirm(messages.getFrame(), ...)`. The interface only declares `getMessages()` and `findFrame()`, matching what AppletBase already has, so `getFrame()` does not resolve. The shared message dialogs now sit in `unlimited.filebrowser.MessageBox`, so the bare `MessageBox` name has nothing to bind to unless I import it. I could add a `getFrame()` to the interface instead, but that would mean a second name on the applet for the same frame. Calling `findFrame()` and importing the shared class is the smaller change and matches the plugin and the timeout thread, which already call `MessageBox.show`.

The behaviour stays the same. With `confirmOnCancel` false, the cancel button cancels at once. Closing the window always asks first. Both confirmations stay modal so they block and return an answer, and a closed confirmation window counts as "no". A test should build the dialog with a small context and a frame and drive the transfer to 40% and then 100%, checking the title and `isComplete()`. It should then press cancel with confirmation off and check that the transfer is stopped, the dialog reports cancelled, and no observers remain.